The app's adapter factory no longer builds against the current adapter API. The API now types subscriptions as rx Subscription and takes the media player contract's callback. It renames the web-view bridge factory and declares a set of services this app does not provide. Meanwhile the factory still marks as overrides several methods the API no longer declares. The factory needs to satisfy the API again, without changing what it hands out today. Services the app does not supply should come back as absent rather than stopping the build.

AppFactory inside FAAppProvider implements AdapterProvider.AdapterProviderApi and hands out concrete providers: network client, service and basic adapters, session and prompt helpers, a web-view bridge, display and page-load providers, and more. Several getters already return null on purpose: getNetworkInterceptor, getLiveTaskProvider and getReleasable, each with a comment telling callers to null-check. The class imports rx.k and returns k from createSubscription. The surrounding AdapterBase interface now declares createSubscription as returning Subscription and taking MediaPlayerContract.Callback, so the import and return type have to follow.

The build breaks for two reasons. First, many methods here carry @Override for API methods that no longer exist: getServiceAdapter, getBasicAdapter, createSessionHelper, createPromptProvider, getDisplayProvider, getPageLoadProvider, the dynamics and emoticon getters, getFloatingManager, and others. Second, the API now has abstract methods the factory does not implement, among them getMediaHelper, getNetworkHelper, getSessionStore, getLiveRoomHelper, getLayoutAdapter, createResourceCache, createImageCache, getDataBridge, getBadgeAdapter, getPlayerAdapter and getDynamicsHelper. The web-view bridge factory is now createBrowserCallback in the API, with the same parameters and return type, so I rename it and keep @Override.

For the methods that lost their place in the API, I drop @Override and keep the bodies. The code suggests deleting them, since they look dead. But something in the project may still call them directly on AppFactory. Keeping them is the smaller, lower-risk step, and a cleanup can follow once call sites are checked. createPlaybackHelper is a special case. It already constructs RechargeProvider, so I retype its return as RechargeAdapter and its callback as RechargeAdapter.RechargeCallback to match what it really builds. Whether RechargeProvider implements that type still needs a look. getResourceIdProvider gets the same treatment: its return type becomes ResourcesIdProvider, matching what LiveDelegateHolder's delegate returns from getResourcesIdProvider.

For the new abstract methods I add stubs that return null, grouped under a short note that the app does not supply these services. This follows the existing pattern of the null-returning getters. Writing real implementations would mean inventing behaviour this app has never had. The edge case is callers: any code reaching these through the API must treat null as absent, and I need to check the main call sites rather than assume they do. createSubscription keeps its behaviour: the callback runs synchronously with a new player when the delegate is non-null, and no player is created when it is null. Only the return type changes.

I also remove @Override from the anonymous PermissionChecker2's checkPermission and from AppInfoAdapter's getPrimaryText and getSecondaryText. That probably means those types no longer declare these exact methods as abstract. If so, these bodies may stop being what callers invoke, and I need to look at both types before trusting that the permission check and the storage path and authority values still take effect. Other files move alongside: AdapterBase's interface, ModuleProvider's imports and its default createMicAdapter, and AdapterProvider's default getTaskCenterAdapter. The rest of the tree must compile against the same API.

A test should pin down three things. AppFactory compiles and instantiates against the current interface. createBrowserCallback still returns a WebViewBridgeImpl. createSubscription invokes the delegate exactly once before returning when it is non-null and does nothing when it is null. A few of the new stub getters, for example getMediaHelper and getPlayerAdapter, should return null. The provider getters that existed before, such as getServiceAdapter and createSessionHelper, should still return the same implementation classes as before.